The ECG drawing code in the browser views sets colours with bare negative integers, such as drawColor(-1) or setColor(-16777216). Nobody reading it can tell which colour is meant without converting the number to ARGB by hand, so mistakes in it are easy to miss when it is reviewed or changed. I want the colours in the EcgView drawing paths to say what they are by name: white background, black traces, red lead markers, black or white text. Nothing on screen may change, and every pixel must come out exactly as it does now.

In EcgView the colours are plain signed ints. The background is painted with drawColor(-1), both in drawWaveforms and in the second full render path that stacks background, grid, waveforms, lead markers, time ruler, marks, labels and navigator. drawCachedOrPlaceholder also fills with -1 when cacheBitmap is null. The waveform traces use -16777216, the lead markers and labels use -65536, and drawMarks paints a white outline with -1 under black label text at -16777216. The time-axis paint is also set to -16777216 before ecgData.drawTimeAxis runs.

These values have exact named equivalents in android.graphics.Color. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. So I can use the named constants, and the runtime values stay the same to the bit. The class needs an import of android.graphics.Color next to the existing Bitmap, Canvas and Paint imports.

One literal needs care: the grid paint's -8355712 in drawCachedOrPlaceholder. That value is 0xFF808080. Color.GRAY is 0xFF888888 (-7829368) and Color.DKGRAY is 0xFF444444, so neither one matches. If I swapped in Color.GRAY just for consistency, the grid would get slightly lighter, and the goal is no visible change. I will leave that literal alone here. A later step could give it a named constant or an explicit hex value, but that is a separate decision. Other views that already use -7829368 can properly become Color.GRAY, because that is an exact match.

I considered two other approaches. One is a private set of constants in this class, such as a trace colour and a marker colour. That names the role instead of the colour, which is nice, but the same numbers show up in several sibling views. Private constants would spread copies around, or they would call for a shared palette type, and that is a larger design change than this cleanup. The other approach is writing hex literals like 0xFF000000. That is clearer than a decimal, but still worse than a name, and it would be inconsistent with the other views that are moving to Color constants. Using the framework constants is the smallest change that is exact. It also matches what the other views in the package get, so a reader sees the same idiom everywhere.

Paint order and state also matter. drawMarks reuses one paint, switching it to white for the four offset outline passes and then to black for the centre pass. Only the values change, not the sequence, so the outline still sits under the text. Likewise linePaint goes from black for the traces to red for the markers in both render paths, and the STROKE style calls are left as they are. I am changing nothing except the colour argument, so layout, offsets and text sizes are untouched.

A test would ideally pin the rendering, not the source text. I would render both paths into a Bitmap-backed Canvas with fixed ecgData and compare sampled pixels: the background stays white, trace pixels stay black, marker pixels stay red, and a grid pixel in the placeholder branch keeps 0xFF808080. A cheaper guard is a small unit test asserting Color.WHITE == -1, Color.BLACK == -16777216 and Color.RED == -65536. That records the equivalence this cleanup depends on.